The ZalroNex activity and several neighbouring screens no longer line up with the APIs they call. Call sites use parameter names and helpers that the target composables and view models do not have, so the module fails to build. Every caller should use the real signatures, names and state fields, so the project compiles and the screens behave as before.

ZalroNexActivity builds its view model through ViewModelUtil.createViewModel from app.home, passing the class, the store owner, the Hilt factory from NavUtils and the creation extras. It then calls ZalroNexScene(viewModel = ...), but the scene's parameter is named model. Instead of keeping the custom helper, I will call the Compose viewModel(...) overload that takes the Class. It needs an explicit key, so I pass null to keep the default key. The owner, factory and extras arguments stay exactly as they are. I will also name the companion object IntentBuilder. ZalroNexActivity.createIntent still resolves, but any code that refers to the Companion by name needs a look.

The same drift appears elsewhere, and each fix has to follow the callee's real API. ElmeRoScene also takes model. The ZalroNex collector assigns .value. LeaderboardTab wants onTeamClick mapped to teamId. ElmeRoRouteCoroutine now only runs GetEligibleTeamsResponseJob, which probably writes its result into routerState, so that needs a check. A test should confirm the view model is created with the Hilt factory, that LEAGUE_ID and CONTEST_ID are set from the intent, and that a missing extra still throws IllegalStateException.